The pager keeps its page list in a field called `bitmaps`, but nothing in it is a bitmap. Every entry is a GL Texture: the loaded images are flipped, uploaded and then recycled, and the live ThirdPage snapshot comes from renderToTexture. The name misleads anyone reading the drawing code or the scroller, which both read this list, and it makes the casts to Texture look odd. Please rename the field so it says what it holds, and update every place that uses it, including the scroller. Behavior must stay exactly the same.

Right now ImagePage stores its pages in a raw ArrayList named `bitmaps`. The loader decodes a Bitmap, flips it, loads it into a Texture through the texture manager, recycles the flipped bitmap, and adds only the Texture. The page container's snapshot from renderToTexture goes in at centerIndex. Every read that fetches an element casts it to Texture: the first-texture sizing and the draw path for the current and next page. So the name is simply wrong, and the class comment repeats the mistake by saying "Index centerIndex of bitmaps."

I'll rename the field to `textures` and fix the class comment to match. I'm not changing the list's type or adding generics. A typed `ArrayList<Texture>` would let me drop the casts, but it is a bigger change and depends on the language level the project targets. Keeping this a pure rename means behavior can't shift. In ensureCentered there is a local alias, `list`, that only feeds a size check. I'll read the field directly instead, since the alias adds nothing once the field has a clear name.

The field is package-private, and PageScroller reads it through `owner` in two places: clampPosition, which forces the position to 0 when the list is empty, and the auto-play step, which wraps `target` back to 0 once it passes `size() - 1`. Both must switch to `owner.textures` or the build breaks. There may be other readers in the same package, and a search for `bitmaps` across the project will confirm nothing is missed. The compiler will flag any leftover reference anyway. Local variables named `bitmap` or `newBitmap` do hold real Bitmaps, so they keep their names.

For tests, the point is that nothing observable changes. The order of entries must stay the same: loaded textures first, then the snapshot inserted at centerIndex. The empty-list cases must stay the same too. The draw path skips drawing when there are no textures, and clampPosition returns 0. Auto-play must still wrap to page 0 after the last index. A check that the page count, the wrap point and the first texture's scaled container size are unchanged after the rename covers it.